The auth-complete stat reports that the user has set a gender whenever the gender field is non-null. An untouched or unknown gender (Gendar.UNKNOWN) therefore counts as provided, which inflates the numbers. Only a real gender choice should count, in both the regular and beta auth-complete screens.

In reportLiveStat, isHasGender comes from ObjectUtils.isNotNull(this.gender) alone. A comment above it even says that Gendar.UNKNOWN still reports true. The value then goes to LiveStatReporter.reportAuthComplete for page back, pause and submit events. If gender probably starts out as UNKNOWN, or gets reset to it, the stat claims a choice the user never made. I will keep the null check and also require that gender is not Gendar.UNKNOWN. I will also drop the stale comment. I'm not adding a helper on the enum for this one comparison. Changing the reporter itself would alter its contract for other callers.

BaseAuthCompleteBetaActivity has the same expression, so it needs the same fix or the two screens will disagree. A test should check three cases: null gives false, UNKNOWN gives false, and a concrete gender gives true. It should cover all three stat types.